The layout binding implementations for the meal plan preferences item and several sibling layouts do not build against the data binding library as we use it. They refer to the binding component and the included-layouts holder by short names that are unclear and do not match the library's public types, and they lack the variable-setting entry point that every binding must provide. We want these classes to compile cleanly and behave correctly, so the screens that inflate them keep working.

Right now ItemSettingsMealPlanPreferencesBindingImpl imports androidx.databinding.d, uses it as the type of the binding component in both constructors, and declares sIncludes as ViewDataBinding.j. Those short names are unclear and probably do not resolve against the library's public API, which exposes DataBindingComponent and ViewDataBinding.IncludedLayouts. The class also has onFieldChange and executeBindings, but no setVariable override. ViewDataBinding declares setVariable as abstract, so a concrete subclass without it will not compile.

I will switch the import, the field type and both constructor signatures to DataBindingComponent and ViewDataBinding.IncludedLayouts. These are plain type renames, so mapBindings, the slot count of 2 and the cast of bindings[1] to MaterialButton stay as they are. For setVariable I will follow the usual generated shape: start with true, set it to false because this layout has no variables, and return it. Returning false tells callers that the id is unknown, which is honest for a layout with nothing to bind. I could write a bare return false, but keeping the generated shape makes these classes easy to compare with each other.

The same problem sits in the sibling implementations, including FragmentMyRecipesBindingImpl, IncludeRecipeMealPlanStateBindingImpl, IncludeSearchResultGenericErrorBindingImpl, HorizontalSeparatorBindingImpl and GiftsetRecipeShowMoreItemBindingImpl. Each needs the same renames and the same setVariable, and any other binding class still using the old names needs a look too. A test should check that inflating each layout gives a binding whose mapped views are not null, and that setVariable returns false for any id.